The Facebook "like for points" click handler on the English ladder screen is out of step with the activity it belongs to. It reaches for an `adStore` field, a `facebookPointButton` widget and a `DualBrainConfig` helper that the activity and its sibling listeners no longer use. The handler needs to match the activity's current data source, button name and English config helper so the ladder screen builds and the Facebook point reward keeps working.

Today the listener checks network availability. It then reads entry 1 of `activity.adStore.getPointRewardEntries()`, and if that equals 1 it disables `facebookPointButton`, shows loading and posts `id_player_point` and `tag_social_network` through an `EnLadderQuestionLoaderTask` to `DualBrainConfig.getPointsUpdateUrl()`. Either way it opens the URI from `DualBrainConfig.getUserCountry()`. The activity now holds a `DualBrainDatabase` named `dataFacade`. The Twitter points listener reads `dataFacade.getStats()` and the share callback reads `dataFacade.getCounts()`, both using `QuizConfigEn` for URLs. This handler is the odd one out.

I'll point the gate at `dataFacade.getStats().get(1)`, matching Twitter's use of `getStats()` with index 3. I'll disable `facebookLikeButton` and take both URLs from `QuizConfigEn`. The request keys, tag, loader task and the order of the check, request and intent stay as they are. Edge cases remain: a stats list with fewer than two entries, or a null or non-Integer entry, throws before the link opens. I still need to confirm that `facebookLikeButton` is declared on the activity and that `QuizConfigEn` exposes `getUserCountry`. A test should pin down that a stats value of 1 sends exactly one request and disables the button, and that any other value only opens the link.